The command handlers keep permission strings in variables with meaningless numbered names such as permission0, permission1 and checkPermission2. Readers cannot tell which permission each one holds. Each should have a name that says what it guards, with no change in behaviour.

In this handler, a "reload" first argument, matched case-insensitively, stores "chronantivpn.reload" in a local called permission1. That local is used twice: in the hasPermission check and in the %permission% substitution of the access-denied message. The name says nothing about its purpose, and the numbering is inconsistent across handlers. I'll rename it to reloadPermission, the same name the other DefaultCommands handler gets for its checkPermission2. Following the same pattern, the help gates become helpPermission and the per-subcommand strings become subCommandPermission.

This is purely a rename. Both uses in this block change together, and the string value, the argCount == 1 check and the messages stay as they are. I could instead pull the strings out into shared constants, but that touches more code than needed. The remaining handlers that change alongside probably need a look so they end up with the same names. A compile check is the real guard here. A test that a sender without permission sees "chronantivpn.reload" in the denial message would confirm nothing changed.